Three bugs in the download repository need fixing. When a page finishes loading, saving it crashes if no row with that file name was stored first. Asking whether a page is downloaded gives a wrong "no" when the caller passes a URL that is not already cleaned. A failure while saving an instant web page kills the shared download stream for every observer of observeDownload, so later downloads are never reported. Saving should cope with a missing row, the lookup should work for raw URLs, and one failed save should not break the stream for everyone.

The finish-loading transaction looks up the stored DownloadItem by fileName and calls getId() on the result of findFirst() directly. findFirst() returns null when no matching row exists, so that path throws a NullPointerException inside the transaction. I keep the id reuse when a stored row exists. When there is none, I fall back to System.currentTimeMillis(), the same way the instant-page path assigns ids, rather than skipping the insert. That way the finished page is still written. isPageDownloaded compares the argument directly against the cleanUrl field. Callers probably pass raw URLs, so I clean the argument with UrlUtils.cleanUrl first so it matches the stored form.

On the instant-page save path, errors currently reach itemSubject twice. A doOnError with ErrorForwarder forwards them, and the subscriber's error handler calls itemSubject.onError. Terminating a shared subject ends it for every current and future subscriber, which is far too much damage for one page failing to save. I drop the forwarding and only log the failure with Timber.e. I keep Exceptions.throwIfDebug so the failure is still loud in debug builds. The missing-page case, Single.error when isLocalPageExistsById is false, now ends up logged the same way.

Tests should check three things. Finishing a load with no prior row inserts an item without crashing. isPageDownloaded returns true for an uncleaned form of a stored, finished URL. After a failed instant-page save, itemSubject still delivers later items to its subscribers.